The splash screen fragment no longer builds against the rest of the app and is hard to follow. It refers to support-library classes and methods through opaque, unclear names, and it calls the main activity, the auth manager, the preferences store and the toast helper by method names those classes do not expose. Its profile callback also overrides a method the callback interface does not declare. The fragment should compile against the current APIs and read clearly, while the login flow behaves exactly as before. That flow covers state checks, terms acceptance, the Facebook-or-guest dialog and the progress handling.

Right now the fragment mixes two vocabularies. The logic is readable: login states 5 and 4 go home or show buttons, states 3 and 6 resume a sign-in, and state 7 uses the Facebook token. The code around that logic is not. The dialog field is typed as android.support.v7.app.a_2 and built through a_3 with chained calls named b(...), a(...) and a bare b(). The progress bar tint comes from android.support.v4.content.a_2.c, and the footer animation uses android.support.v4.view.b.b_2 as its interpolator. Exceptions go to com.google.b.a.a.a.a.a_2.a(e), and the Facebook token comes from AccessToken.a(). None of these say what they do, and I can't rely on them resolving.

The bigger problem is the calls into other classes. The fragment uses hideProgress, getLoginState, getUserProfile, setSessionCallback, setLoginListener, resumeSignIn, signIn, logInWithFacebook, showToast, isTnc/setTnc and openTermsAndConditions. Sibling fragments are moving to dismissProgressDialog, getAuthState(getCurrentUser()) and ToastManager.showMessage, so those are the names the helpers expose. The second callback is declared as onLoginFinished with @Override. RewardedAdFragment's profile callback implements onNoProfile next to onProfileLoaded, so the override here probably has to be onNoProfile as well.

I'll map each opaque call to its real meaning by position and argument type. The builder becomes AlertDialog.Builder, with setMessage for the Html body and setTitle for the string resource. The first string-plus-listener pair becomes setPositiveButton (Facebook login) and the second becomes setNegativeButton (guest, opening home). The bare terminal call becomes create(), and dialog.a(BUTTON_...) becomes getButton. That ordering matters. If I swap positive and negative, the blue and orange colours end up on the wrong buttons and the actions invert. Elsewhere the tint becomes ContextCompat.getColor, the interpolator FastOutSlowInInterpolator, the token AccessToken.getCurrentAccessToken(), and the logging simply e.printStackTrace().

I could add compatibility aliases on MainActivity under the old names. That would leave two names for every operation, and the sibling fragments are already converging on one set, so I'll rename the calls here instead. The activity-side names follow the same pattern: linkCurrentUser, requestSignIn, signInWithFacebookToken, loginWithFacebook, showProgressDialog, setLoginCallback and showTerms. The server-time sync argument becomes getDatabase().getDatabase(). The session callback is registered through setInviteListener. That name reads oddly for this callback, so I still need to check what that setter does on the activity before relying on it.

Behaviour must not drift. The profile-loaded path only checks for a context, while the no-profile path also requires a non-null activity. The anonymous button signs in directly for states 6 and 1 or a null current user, sets awaitingFacebook, and shows the "Connecting" progress dialog. startFacebookLogin requests public_profile and user_friends for states 4, 7, 6 and 1, resumes for state 3, and otherwise only registers listeners. The terms checkbox stays hidden once acceptance is stored. All of this stays as is; only the names move.

For verification, the build is the first check. After that, a test should confirm three things. The guest dialog shows the Facebook title and HTML message, with the positive button starting Facebook login in #1c90fd and the negative button opening home in #f2752f. Each login state still routes to the same activity action. The no-profile callback shows the buttons or goes home as before.